Fragment-level classes such as SLockListPresenter, the login and profile models, and the email components carry a scope annotation with an unclear name, com.jess.arms.a.c.b. Nobody reading them can tell what lifetime they have. They should be marked with the readable fragment scope instead, so the Dagger wiring is understandable.

Today SLockListPresenter is annotated with a bare @b imported from com.jess.arms.a.c. Many other presenters, models and fragment components use the same annotation through its fully qualified name. Nothing in that name says it is a scope, let alone a per-fragment one. The intended meaning is probably the fragment scope from com.jess.arms.di.scope, so I switch every use to FragmentScope. For the short-form import here I use the simple name, and the others I keep fully qualified, as they are written now.

This has to happen across the whole set at once, not file by file. Dagger only lets scoped bindings into a component carrying that same scope. If I changed the presenter but left EmailBindComponent and its siblings on the old annotation, the graph would stop building. The remaining files, including modules and other components, still need a look for leftover uses. The check is that the Dagger graph still compiles. A test should confirm that one component instance still hands out a single shared presenter instance.